API request codes are scattered through the activities as bare integers. AddDependentActivity uses 1006 to add a dependent, 1007 for relationships and 1009 for the state list. The same 1009 appears in SelectCountryStateActivity, PaymentActivity and elsewhere, where it also serves as a database cache key. Nothing ties a number to its meaning, and a typo in one place would quietly route a response into the wrong branch or the wrong cache row. These codes should be named in one shared place, and every call site should refer to them by name. Behaviour must not change.

At present AddDependentActivity passes literal integers to apiPresenter: 1006 for addDependent, 1007 for getRelation and 1009 for getStateList. It then compares requestCode against the same literals in both the result handler and the error handler. A comment in the result handler even says the codes "must match the codes passed to apiPresenter". That is the whole problem. Each number is written three times in this file, and nothing but discipline keeps the sending and receiving sides in step. 1009 is the worst case. SelectCountryStateActivity, PaymentActivity and MemberEPrescriptionProfileActivity use it both as a request code and as the key passed to databaseHelper.getAllApiData and InsertOrUpdateApiData, so a mismatch there would read or write the wrong cached payload.

I want one shared definition per request, held in the common package next to Infrastructure. I'll put it in Constants as a nested ApiRequestCode holder with named int constants such as ADD_DEPENDENT, GET_RELATIONSHIP_LIST, GET_STATE_LIST and PAYMENT_REQUEST. Plain int constants keep them usable everywhere an int is expected, including the presenter signatures and the database helper, so no method signatures change. I considered an enum, but the presenter and database helper take ints, and the callbacks compare ints. An enum would mean converting at every boundary and changing shared interfaces for no gain. Per-activity private constants would only shrink the duplication inside each file. The cross-activity sharing of 1009 as a cache key is exactly what needs a single definition.

The values must stay the same numbers: 1006, 1007, 1009, 1010, 1036, 1105 and the rest. Cached rows in the database are keyed by these ints, and changing a value would orphan existing cached state lists on upgrade. The presenter may also use the code in ways I should check before assuming it is opaque. Codes not written here, such as 1010 for the dependent user list, need constants too, so each value gets defined exactly once and no two names share a value by accident.

In this file the change is mechanical. I add the Constants import, replace the three literals in getDataFromWebService and the add-dependent click path, and update the if/else chains in showResult and onDisplayMessage. The error handler's branches stay as separate but identical calls to ErrorHandlerCode. Codes outside the three still produce no message, and I'm not folding them together here because this change is a rename. The 600 passed to ErrorHandlerCode for no-internet is an error code rather than a request code, so it stays as is. The same goes for 901 and 902 in the other activities. The comments that cite the raw numbers become slightly stale. I'll leave them for now, though they may be worth tidying later.

Other activities follow the same pattern. SelectCountryStateActivity, PaymentActivity and MemberEPrescriptionProfileActivity all get the import and the substitution, including the database cache calls. There are probably more activities using other codes, so I should search the project for each literal to catch every call site and comparison. A leftover literal would still work but would defeat the purpose.

For testing, the key point is that each constant keeps its historical value. A small unit test asserting GET_STATE_LIST equals 1009, ADD_DEPENDENT equals 1006, and so on would catch an accidental renumbering that would break cached data. A test asserting all ApiRequestCode values are distinct would guard against response misrouting. Beyond that, I'll check by hand that adding a dependent and loading the state list still route correctly, offline fallback included.